When several threads serialize CustomTimeRange objects to their string form at the same time, the formatted start and end dates can come out garbled or wrong, or the call can throw. Concurrent serialization should always produce correct date strings.

The string builder in CustomTimeRange writes "earliest" or "now" for the sentinel values. Otherwise it formats start and end with the shared static TimeRangeUtils.DATE_TIME_FORMAT. That name probably refers to a java.text.SimpleDateFormat or similar. Those formatters keep mutable internal state (a Calendar), so two threads calling format on the same instance can interleave and corrupt each other's output. Nothing here guards the shared instance.

The smallest fix that leaves TimeRangeUtils untouched is to synchronize on DATE_TIME_FORMAT around each format call. The lock is held only for the format call and the append of its result, not the other builder appends around it. A ThreadLocal formatter or switching to java.time's DateTimeFormatter would avoid locking, but both mean changing the shared utility. Any other places that use DATE_TIME_FORMAT, parsing included, need a look to check they lock on the same object, or the race remains. A test should run many threads serializing distinct ranges at once and check every output against the expected string.